SubjectFilter has moved out of the models.selvoLia.subjectFilter package and now lives under android.selvoLia.subjectFilter. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package, like every other consumer of the class.

This file imports SubjectFilter from com.dornerio.tbapp.models.selvoLia.subjectFilter, next to Count from the same old package. The class now sits under com.dornerio.tbapp.android.selvoLia.subjectFilter. The repositories, adapters, view holders and doubt screens across the project are all switching their imports to that package. The fix here is to retarget that one import. Nothing in the file's logic should need to change, because only the package moves and the type itself stays the same.

I leave the Count import as it is. Other files move SubjectFilterResponse and the view-type classes, but they keep SelectDemoModules on the old models path. So I can't assume the whole package moved, and I'd want to check where Count lives now before touching it. A type alias or a shim in the old package would be another option, but every other call site takes the direct import, so I do the same. The real test is that the module compiles and the screen still receives SubjectFilter instances from the repository unchanged.